The timer widget's broadcast action names are typed out as full string literals in several places: the minute up/down buttons, the start/stop button, and the start-alarm and stop-alarm broadcasts. The code that receives and parses these actions also spells out its own copies, including the "#ID#" separator. If a single copy drifts or gets mistyped, a button or alarm silently stops working, and the compiler cannot catch it. I want each action name and the separator defined once and referenced wherever it is built or matched, with no change to how the widget behaves.

Today TimerWidget builds its PendingIntent actions by joining hard-coded strings such as "com.sonyericsson.widget.timer.TIMER_WIDGET_START" with WIDGET_ACTION_ID and mWidgetId. It sends the alarm broadcasts with the literal TIMER_WIDGET_START_ALARM and TIMER_WIDGET_STOP_ALARM names. TimerProvider looks for "#ID#" in the incoming action, parses the number after it as the widget ID and rebroadcasts the bare action. TimerService strips the same "#ID#" suffix before dispatching. The sender and the receivers only agree because every one of these strings is typed identically. The widget already appends WIDGET_ACTION_ID while the provider and service search for a literal "#ID#", so that constant probably holds the same value, but nothing in the code ties the two together.

I'll keep the action names as public constants on TimerService, since it is the component that acts on them, and make TimerWidget use them for all six actions. The provider and service will use TimerWidget.WIDGET_ACTION_ID in place of "#ID#". An enum or a separate constants class is possible, but intents carry plain strings, so string constants on the existing classes are the simplest choice. The constant values must be exactly the current literals. Any intent filters in the manifest and any other receivers cannot point at Java constants, so they still need a check to confirm they match.

In the minute buttons, intentDecreazeMinute is given the INCREASE action and intentIncreazeMinute the DECREASE action. The naming is unclear. This refactor sends the same strings as before, and the mapping needs its own look. On parsing, the provider still calls Integer.parseInt on whatever follows the separator, so a non-numeric suffix still throws NumberFormatException. The widget always appends mWidgetId, so that should not happen for intents the widget builds itself.

A test should check that each action built for a given widget ID equals the old literal plus the separator and the ID. It should also check that the provider takes such an action, recovers the same integer ID and rebroadcasts the bare action name. Finally, it should check that the service reduces a suffixed action to the constant it compares against. That way a change to any constant breaks a test instead of a button.